The episode model now exposes its offline status as a read-only property instead of a method, so the player code that still calls it as a method no longer compiles. The player screen and its continue-watching callbacks need to build again and keep sending offline events, in the same order, only for offline episodes.

In three places, `PlayerContinueCallback` calls `activity.episode.isOffline()` to decide whether to send a `ContinueWatchingOfflineEvent` after the regular continue event. In one of those paths, the pause analytics call goes out before it. Now that `isOffline` is a property, these calls break. I could add a method shim that keeps the old call form. But a Kotlin property named `isOffline` already produces a JVM getter with that name, so the shim would probably clash, and it would also duplicate the property. Reading the property directly is simpler.

Only the call form changes: the conditions and the order of events stay as they are. `PlayerActivity` needs the same update for its logo, cast-button, quality-button and offline-playback checks. The player wrapper's accessors are called as properties there, and they become function calls: `getCurrentTime()`, `getDuration()` and `getExoPlayerForAnalytics()`. `overlay` also becomes internal, probably because another class needs it. A test should confirm three things: offline episodes get the offline event after the regular one, online episodes never get it, and on pause the analytics call happens between the two events.